Toast calls across the download and update helpers pass bare numbers (1 and 0) as the duration argument to CustomToast.showToast. A reader has to guess which number means long and which means short. Show the same durations, but name them in the code so the intent is obvious and future edits don't slip in a wrong or meaningless value. The same cleanup applies to a magic intent-flags literal in the view utilities.

In DownUtils, the download-or-open flow calls CustomToast.showToast with a literal 1 in three places. Two of them show the item's URL for Content.MyFileType.OTHER items, which are never downloaded. The third shows "下载更新文件~！" when file.isNewest reports a newer version and updateFile is about to run. The 1 is probably meant to be Android's long duration, and the 0 calls in MainFragmentForLearn probably mean short. That needs a check against CustomToast's signature, to confirm it forwards the int to Toast as a duration. I'll replace each literal with Toast.LENGTH_LONG or Toast.LENGTH_SHORT and add the android.widget.Toast import where it's missing. Those constants are 1 and 0, so the behavior doesn't change.

I prefer the framework constants to a private constant in CustomToast because everyone already knows them and they tie the value to the API that consumes it. The same sweep covers MainFragmentForLearn and ViewUtils. In ViewUtils, the share intent's setFlags(0x10000001) becomes Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_GRANT_READ_URI_PERMISSION. Those two flags OR together to exactly 0x10000001, so that line keeps its behavior too. ViewUtils also needs to import Toast if it doesn't already. There's no new logic to test. Building and manually confirming that the OTHER-URL toast and the update toast stay long, and the network-error toasts stay short, is enough. A search for any remaining numeric showToast calls would catch ones I missed.